Callers of the alert dialog fragment have no way to learn that the user cancelled the dialog. A cancel callback exists, but nothing outside the class can register one, so a cancel goes unreported. Callers need to be told when a cancel happens, and this also needs to be testable.

In AlertDialogFragment, _cancelListener is a private AlertDialogFragmentCancelListener field. onCancel reports a cancel only when that field is non-null. The class already has setAlertDialogFragmentListener for the button listener, but nothing sets the cancel listener from outside, so a caller never hears about a cancel. The simplest fix follows the existing pattern: a public setter beside setAlertDialogFragmentListener that assigns _cancelListener. I considered making the button listener interface also report cancels, but that would force every existing implementer to change. I'm also updating the field comment so it says plainly that a null listener means the cancel is not reported.

Other classes need similar work. CustomDatePickerFragment also needs a setter for its listener. SparseBooleanArrayParcelable builds its Creator and then throws it away, so it has to be stored as CREATOR. A test should pin down the full flow: the positive button, the negative button, and dialog.cancel() are each reported through their listeners, in that order. It should also check that a fragment with no listeners still dismisses without failing.